Tab titles for followed cities in the local tab layout are wrong once the user has selected a city other than the first. Titles shift, repeat, or can run past the cached list. Every tab after the current-city tab should show its own followed city's name, whatever city is selected.

In onConfigureTab, tab 0 shows LocationHelper.currentCityName(). Every other tab reads LocalFragment.cacheCity at index i minus fragment.selectedCityPos and casts the item to FollowCityListItem for getShowName(). Tab order is fixed, but selectedCityPos changes with user selection, so the label depends on which city is selected. With selectedCityPos at 0, tab i reads cacheCity[i], which skips the first followed city and can index one past the end on the last tab. With a larger selectedCityPos, the index can go negative for early tabs. The existing comment's own example (i=3, selectedCityPos=1 reads cacheCity[2]) only works when selectedCityPos happens to be 1.

The fix is a constant offset of one, because tab 0 is taken by the current city and followed cities start at tab 1. I'll update the comment to match. A test should set several values of selectedCityPos and check that tab i always shows cacheCity[i-1]'s name, including the last tab. I still need to confirm that the adapter's item count is cacheCity size plus one.